Server-backed tests run under Robolectric, where external storage does not report itself as mounted the way it does on a real phone. Code paths that depend on external storage therefore behave differently in tests than on devices. Tests should start from the same storage state a phone has, so their results match device behaviour.

ServerTest is the abstract base for the server-backed tests. Its pointAtServer method runs before each test: it calls freshStatics and then pointAt(server.baseUrl()). Nothing sets the state of external storage, so Environment.getExternalStorageState() returns whatever Robolectric defaults to, which is probably not MEDIA_MOUNTED. Any app code that checks for mounted storage before caching or writing files then takes a fallback branch that a real device would never take. Other files in this change probably start relying on that check.

I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the very top of pointAtServer. It has to come before freshStatics and pointAt, because anything they touch during setup may already read the storage state. Doing this once in the base class covers every subclass and avoids repeating it in each test. Robolectric probably resets shadow state between tests, so it has to be set in @Before and not in the @BeforeClass hook. A test should confirm that storage-dependent code takes the mounted path under this setup.